The test helper that checks a GIF's dimensions reports the first frame's width and height, not the GIF's logical screen size. When frames are smaller than or offset within the canvas, tests wrongly compare against frame size. Tests should verify the overall screen dimensions.

Right now `gif(Uri)` checks the "GIF89a" header, then asks an ImageIO GIF reader for `getWidth(0)`, `getHeight(0)` and `getNumImages(true)`. Width and height at index 0 describe the first image frame, which can be smaller than the logical screen declared in the header. An encoder that writes a canvas-sized screen with a cropped first frame would fail size assertions, or pass them wrongly. What I actually want to pin down is the logical screen size.

The header already has that value: bytes 6–7 hold the width and bytes 8–9 the height, both little-endian unsigned 16-bit. So I read them directly. Each byte is masked with 0xFF, and the high byte is shifted by 8. Reading the header avoids relying on reader metadata trees. I keep the reader for the frame count. A doc comment states what the three values mean. Callers probably need no change, though their expected values are worth a look.